The student-facing screens still call the backend over plain HTTP. TwoPresenter's requests for streak tracking, card checks, audition start, analysis, the project list and the guide flag all go to http:// addresses, and so do several other presenters. These requests should use HTTPS, probably because the backend now expects it or the platform refuses cleartext traffic, and on those terms the screens fail or fall behind. The goal is for every one of these calls to reach the same host and path over HTTPS, with no change to parameters, headers or response handling.

In TwoPresenter, each public method (estAdd, checkCard, starts, analyse, inprojList, yindao) passes a hard-coded absolute URL string to rxJavaDataImp. Some use getDatas with a single map. Others use getData with a header map and a parameter map. All six URLs begin with http:// on the same student API host, followed by paths such as newclass/est_add, agreement/check_card, newclass/audition_sid, newclass/analyse, person/c_list and person/no_help. The Observer bodies register the Disposable through addDisposable and then handle the ResponseBody. Nothing in the presenter decides the scheme. It is whatever the literal says, so the only cause is the http:// prefix written into each string.

A tidier fix would pull the scheme and host into one shared base-URL constant, since the same hosts repeat across NewLivePresenter, SpeedPlayPresenter, OpenClassPresenter, LookBackPresenter, AskQuestionPresenter and StuHaveBuyPresenter. That is a wider refactor across many presenters, and it would also touch how RxJavaDataImp builds requests, which still needs a look. For now I keep the existing pattern and change only the scheme in each literal from http to https. Hosts, paths, the choice between getData and getDatas, argument order and observer logic all stay as they are, so the edit is easy to review and cannot shift any request shape.

The other presenters that call these hosts need the same edit, including getData with no parameter maps, postData and postDatanns calls, not only getDatas. Since further files change as well, I should search the project for any remaining http:// literals pointing at these API hosts so no screen is left on plain HTTP. One edge case matters: if some endpoint is not actually served over HTTPS, or its certificate does not match, that screen will fail where it used to work. That should be checked per host. Any cleartext allowance in the app's network configuration probably also deserves a look afterwards, though it is not part of this change.

A test should pin down that each TwoPresenter method hands rxJavaDataImp a URL starting with https:// and ending in the same path as before. A simple way is to substitute a fake data source that records the URL and the maps it receives, then assert that the maps pass through unchanged. A project-wide check that no http:// API literal remains would guard against regressions.